In the prepaid recharge screen, delayed work keeps running after the user has left. This covers the pull-to-refresh reload (3 s) and the transaction reload after the recharge result dialog closes (30 s). When the delay ends it touches a refresh layout and presenters that belong to a destroyed view, which can crash or leak the fragment. Pending delayed work should stop once the screen's view is torn down.

Right now every delayed action in PrepaidRechargeFragment creates a fresh anonymous Handler and calls postDelayed. That covers the swipe-refresh callback, which hides the spinner after 3000 ms and then reloads, and the two dialog buttons, which reload transactions after 30000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user navigates away, the runnables still fire. They hold the fragment through the anonymous inner class and poke at views that are gone.

I'll give the fragment one handler field and route all three postDelayed calls through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. This has to be onDestroyView and not onDestroy, because the runnables touch view-bound objects like refreshLayout, and a fragment can outlive its view on the back stack. The cost is that a 30 s reload queued just before leaving is dropped. That is fine, since the list is rebuilt when the view is recreated. DthRechargeFragment and PrepaidRechargeFragment2 have the same pattern and need the same treatment. A test should post a refresh, destroy the view before the delay elapses, and assert that the reload never runs.